A Unity banner whose web view loaded a blocked domain is reported blocked to the host, but nothing checks what reaches the backend. The report sent for such a block should carry the ad's format (banner), its network, and its mediation. With no mediator, the mediation should be the network itself. This should be pinned down for Unity, as it already is for Pangle, so report contents cannot silently regress.

Today the Unity banner test only asserts the host heard one block of the creative's URL from Unity. The backend report goes out only after the page answers the controller's scripts: its location, then window.getTag() and window.getHtml(). A plain Robolectric WebView never answers, so no report would arrive. The Pangle test works around this by answering each script by hand, and that would have to be copied into the Unity test. Also, the adapter's web listener ignores onResult. So the web ad controller probably never gets a page, and the ad fields (format, network, mediation) stay empty. I route onResult to webAdController.onPageFinished. In sendBlockedWithAction I hand the page to the controller before loadAll, so the first page fills the report's ad fields.

Rather than a second hand-answering helper, I give AdHost a web view subclass. It answers those three scripts the way a device does, a moment later, by posting to the main looper. It gives the URL for the location and null for tag and HTML, and leaves other scripts unanswered. The Unity LoadedBanner and the Pangle test both use it, and Pangle's answer helper goes away. The new test runs the looper once. It expects exactly one report, with ad_format "BANNER" and ad_network and mediation both equal to AdSdk.UNITY.getName().